ChannelUtil gets its distribution channel through a helper called OooO00o_2.OooO0Oo(context), which tells a reader nothing about what is being read. Callers should be able to see plainly that this is the VasDolly channel reader returning the channel string, and the caching and fallback behaviour should stay exactly as it is.

Right now getChannel fills the static cachedChannel the first time by calling OooO00o_2.OooO0Oo(context) from com.tencent.vasdolly.helper. If both the cached value and that result are empty, it returns defaultChannel. The naming is the only problem, because nobody can tell from the call what it does. Other places in the codebase are being moved to readable names in the same way. The rxpermissions3 result type now appears as Permission in PermissionScreen, PermissionConsumer and HomeListenersTest. So here I switch the import and the call to ChannelReaderUtil.getChannel(context) and leave the rest of the method untouched.

The helper class in com.tencent.vasdolly.helper probably needs to be renamed, or to expose getChannel, as part of the same work. I still need to check for any other callers of the old names. Otherwise the build will break, and it could break in places where the old name shows up in reflection or keep rules. A test should confirm three things: an empty reader result falls back to defaultChannel, a non-empty result is cached, and later calls return that cached value without reading the channel again.